The repeating animation spec in EngagementTimer is hard to follow. Its parameters carry media-player names (mediaPeriodId, previousMediaPeriodId, nextMediaPeriodId) that say nothing about animation values, and the helper that picks the starting velocity for a repetition is named as if it chose a segment. The helper also takes its arguments in a different order from its callers, so the code reads as if values were being swapped. I want the names to say what each value is (start value, target value, starting velocity) without changing how any result is computed.

In durationNanos the three parameters, and in valueAt and velocityAt the second, third and fourth parameters, are the initial value, the target value and the initial velocity, and valueAt and velocityAt pass the first two, then a starting velocity from the helper, to the wrapped TimedVectorSpec in that order. The names mediaPeriodId, previousMediaPeriodId and nextMediaPeriodId hide this. The helper pickSegment makes it worse. The callers pass (time, initial, initialVelocity, target), but the helper's own parameter names read in the order mediaPeriodId, previous, next. So its "previous" is really the initial velocity and its "next" is the target. Its recursive velocityAt call swaps the names back, which looks like a bug but is correct. Past the end of the first repetition, when time + lastEventTime > startTime, it returns the velocity at startTime - lastEventTime. Otherwise it returns the velocity it was given.

I'll rename the parameters to initial, target and initialVelocity. I'll rename the helper after what it returns, the velocity at the start of a repetition, and name its parameters in the order callers already pass them. That way the argument lists match the names and nothing is swapped. I'll keep the parameter order itself, because reordering would mean changing every call site and risks a real mix-up. I'll also reword the comment from "segment" to "start velocity". The helper is public, so I still need to check for callers elsewhere before renaming it.

Behaviour must stay the same. The recursion still ends: the inner velocityAt call uses time startTime - lastEventTime, and at that time the sum equals startTime, which is not greater, so the helper returns the given velocity. A test should pin valueAt and velocityAt at times just before, at and after the first-repetition boundary. It should also check that durationNanos still returns 3 * startTime - lastEventTime.